UserHeadBindingImpl reacts to property-change notifications by comparing against hard-coded field ids (23, 140, 77). Whenever the BR constants are renumbered, those comparisons stop matching, and the user head view no longer refreshes its colour, icon visibility or icon. The binding should keep working regardless of how BR ids are assigned.

Today the property-change branches in UserHeadBindingImpl compare fieldId against the literals 23, 140 and 77 and set dirty bits 0x8L, 0x10L and 0x20L. Those numbers are only correct if they still equal the current generated BR ids for colorValue, showIcon and icon. Adding or removing any bindable property shifts the ids. A stale literal then either never fires or fires for the wrong property, and the view silently stops updating. The same fragile pattern shows up in the other binding classes, so I'm fixing them together.

The fix is to import com.garritro.babyhealth.BR and compare against BR.colorValue, BR.showIcon and BR.icon, leaving the dirty bits unchanged. Simply updating the literals would break again on the next regeneration. I should confirm that these three properties really resolve in the app's BR and not in the library's BR, since some sibling classes need com.garritro.lib.BR. A test should change each property on the observed model and check that the matching view refreshes.